The terminal-scan tests configure the app by setting and clearing JVM system properties themselves. Each test class repeats this and has to remember every key the app reads, including the home tab's ping host and speed URL, which have nothing to do with scanning. A forgotten key leaks into the next test, and the speed-test, subscription and shell tests now being written would each need the same care. The radar check is also flaky: it asserts the dialog is still showing, which fails when a fast scan has already closed it. Test settings should be set and reset in one shared way, and the radar check should pass every time.

Today `setUp` writes three system properties: the ping host and speed URL, so the home tab measures against this machine, and the ARP table path pointing at a temp file. `tearDown` clears the same three keys by name. The radar test takes `ShadowDialog.getLatestDialog()` right after opening the tab and asserts `radar.isShowing()`. It then waits for the dialog to close. Each test also repeats the same `TestWifi.connect("Home", -50, "192.168.1.5", "192.168.1.1")` call.

The trouble is that every test class owns its own list of keys. The speed-test tab test sets the URL and ping host in its own setup, and the new subscription and shell tests need a known clean state too. I am moving all of them onto one shared test settings holder, `TestEnv`, with `set` and `reset`. Here `setUp` sets only the ARP path and `tearDown` calls `TestEnv.reset()`. I am dropping the ping and speed keys from this class. That probably works because the reset state already keeps the home tab's measurements local, but I still need to check that default rather than assume it. I prefer a full reset to clearing named keys, because it also covers keys a test sets without this class knowing about them. The unreadable-table test still points the ARP path at a missing file with `System.setProperty` directly. I need to check whether the shared holder reads and resets that too, or whether that line should move to `TestEnv.set`.

For the radar, asserting `isShowing()` at the moment of capture races the background scan. With a tiny ARP file the scan can finish before the assertion runs. What the test really cares about is that the dialog the scan opened is the radar, and that it goes away once the scan ends. So I assert that the latest dialog is a `TerminalLoadingDialog` and keep the `waitFor(() -> !radar.isShowing())`. That also guards against another dialog, such as a subscription prompt, being the latest one and passing by accident.

The repeated connect call becomes a private static `connect()` helper, so the three tests share one network setup. The tests should still pin down the existing behaviour: the device comes first, then the neighbours in numeric IP order (.9 before .10), incomplete ARP entries are skipped, a refresh during a scan is refused, and an unreadable table shows a failure and closes the radar. They should also behave the same whichever test class ran before them.